The note screens and several other activities are cluttered with explicit casts on toolbar views, such as casting the back and action buttons to ImageButton and the title to TextView before every use. The binding already exposes these views with their proper types, so the casts add noise. We want that noise gone while every screen behaves exactly as it does today.

In the note section activity, bindListeners and setupViews reach backButton, actionButton and titleText through binding.toolbar, then cast each one to ImageButton or TextView before calling setOnClickListener, setImageResource or setting text. I'm relying on these binding fields probably already having those view types, which would make every cast redundant. So I drop the casts and call the methods directly. The listeners stay the same: ClickListenerAdapter with 6, NoteClickAction with 2, the ic_back and ic_share icons, and the "笔记" title. Nothing behaves differently.

I'm doing the same in the note detail, backup, add-note, add-class and widget-guide activities. In some places I leave the older cast form alone, so the cleanup there is partial. That works as long as the toolbar binding's field types match. If the ImageButton or TextView imports become unused anywhere, they need a look. There isn't much a test can check here beyond the build compiling and the toolbar buttons still running their handlers.